When the world clock reaches 192000, the moon event should visibly change the moon for players. Right now nothing reliably swaps the vanilla moon for the event's moon texture on the client, so a connected player keeps seeing the normal moon. The event moon (moon_phases_event.png) should take over exactly at that moment, not a tick early. The event is the point of the milestone, and players miss it if the sky does not change.

The tests in ProceduresTest cover server-side procedures such as dimension travel, but nothing checks what the client sees when the moon event fires. The sky renderer draws whatever the TextureManager returns for the vanilla location minecraft:textures/environment/moon_phases.png. The simplest way to put the event moon in place is probably to make that location resolve to the same texture object as minecraft:textures/environment/moon_phases_event.png once the time is reached. Overriding the whole sky render or loading a separate resource pack would work, but both cost far more for one texture and would touch the skybox drawing that other procedures also handle. How the swap is triggered from the server tick still needs a look, so the client learns of it in the same tick.

The boundary matters most. I set the time to 191998 and tick once. At that point the two locations must still give different texture objects, so nothing fires early. One more tick must make them the same object. Comparing identity with assertSame and assertNotSame proves the swap really happens, which an equality check on names would not. What happens after the event ends, or on later cycles, is outside this test.

The test needs a client joined to a player: Minecraft.m_91087_().join with the existing playerOnAFloor helper. It reads the TextureManager through m_91097_ and sets the time on m_129783_() with m_8615_. That calls for new imports of Minecraft, TextureManager, assertSame and assertNotSame.